The learning tasks fragment no longer builds. It imports ViewUtils from a `utils` package, but the screen-sizing helper now sits in the `util` package that the rest of the code uses. It also refers to a `LearningTasksPresenterImpl` class in place of the learning tasks presenter. The fragment should compile again and keep its current behaviour: create the presenter in initViews and load the tasks for the current subject.

The fragment imports com.velvevel.youpu.utils.ViewUtils, but code elsewhere, such as the new unit-tree adapter and the strong-practice activity, imports com.velvevel.youpu.util.ViewUtils. The plural package is probably gone, so this import is stale. The presenter field and the constructor call in initViews both name LearningTasksPresenterImpl. I expect the concrete presenter is now called LearningTasksPresenter, so the fix is to point the field type and the `new` at that name. I'll confirm that the class still takes the view in its constructor and still exposes loadTasks. I could type the field against an interface, but switching to the concrete name keeps the change minimal and matches how initViews already creates it.

Ordering matters. The comment in initViews says the presenter must exist before any loadTasks call, because the refresh listener, the subject callback and the delayed reloads all use it. I'll keep creation first, then presenter.loadTasks(subjectId). I'll also search the rest of the fragment for other references to the old names. A test should check that initViews leaves a non-null presenter and calls loadTasks with the current subjectId.